The recharge submitter still reads the order id, role and signing key through the old accessor names, while the recharge info it receives now exposes them as order id, role name and app key. It should use the current names so it builds and sends the same request as the other recharge APIs.

Right now the submitter fills the request map from rechargeInfo using getOutOrderId for "OutOrderId", getRole (GBK-encoded) for "Role", and getSecretKey as the third argument to SignUtil.buildSign. RechargeApi and RechargeApi2 are moving to getRoleName, RechargeApi2 also to getOrderId, and RechargeApi already signs with getAppKey. GameInfo now carries orderId and appKey fields. So the entity side has settled on these names, and this class is probably the odd one out. I could keep old-named alias getters on the entity instead. But then two names would mean one value, and callers would drift apart again, so I would rather point this class at the current accessors.

The wire parameter names "OutOrderId", "Role" and "Sign" stay as they are, and so does the GBK encoding of the role, so the server sees no difference. How UrlEncodeUtil handles an empty or null role name still needs a look. A test should check three things in the built map: the order id lands under "OutOrderId", the GBK-encoded role name under "Role", and "Sign" matches buildSign over the merchant id, app id and app key.